The GNSS code no longer builds against the current support-layer APIs. The SDK-level accessor on DeviceInfo and the error-code field on the locator result were renamed, and the 3DMA runner still uses the old names. It should compile and behave exactly as before.

Gnss3DmaRunner does two things here. It bails out early when DeviceInfo.getSdkVersion() is below 26. It also reads result.errorCodes in three places: passing it to AgnssLocator.reportErrorCode, printing it with Arrays.toString under log level 8, and passing it to AgnssLocator.isError. The support layer now exposes getSdkInt() and a result field named errorCode. Sibling classes such as GnssDriftChecker and GnssAlgoRunner are being moved to those names too, so this file has to follow. I'm only renaming. I'm not adding a shim that keeps the old names, because the rest of the module is moving to the new ones and a shim would leave two spellings side by side.

The threshold of 26 and the order of calls stay as they are. So does the feedback condition on GnssAlgoConfig.logLevel. The field is still an array, so Arrays.toString keeps working on it. The check that matters is that everything compiles. A quick test should confirm that the code still returns below SDK 26, and that isError and the error report get the same array they got before.